On the order detail screen, the loading (sender) and unloading (receiver) cards show the literal text "null" whenever the order record is missing a field, such as the detailed address, contact name, phone, operation time, goods amount or unit. A blank value should appear as empty, the way the province/city/district line already behaves. This matters because drivers and dispatchers read these cards, and a stray "null" looks broken and can be mistaken for real data.

When the activity builds the two HandlingMsgVO objects, it fills each text property through a Kotlin string template like "${model.senderAddress}". If the backend leaves a field out, the template turns null into the four-character string "null". That string then reaches zhInfo.setData and the matching unloading view, and they display it. The combined address line avoids this because it already falls back with ?: "" on each region part. The other fields never got that fallback.

The simplest fix that fits the code is to apply the same ?: "" fallback inside each template: contentAddress, name, senderPhone, optTime, goodsAmount and goodsAmountUnit on both objects. I could make the views ignore the text "null", but that would hide a real value that happens to read "null" and would spread the fix across other components. Fixing it at the point where the values are built keeps it local and matches the address line. I am leaving lat and lng as they are. They are probably coordinates used for map or navigation, so whoever consumes them needs checking before an empty string replaces "null" there. optPic is passed straight through as a list and is not turned into a string.

A test should build a model with all of these fields null and check that each resulting property is "" rather than "null". It should also check that fields with values come through unchanged, including a numeric deliveryAmount, and that the address concatenation still works when only some region parts are present.